Attraction works out its picture with its own copy of the logic that finds the first matching file in a poi's JSON media list. ResourceFactory does the same walk to find something playable. The two copies can drift apart, so the lookup should live in one shared place. Attractions should keep the same pictures.

Today Attraction's constructor calls a private firstImage. It parses the media column as a JSONArray, treating an empty or null string as "[]". It returns the first entry that matches "(?i).*\.(jpg|png)", and returns null when nothing matches or the JSON is bad. ResourceFactory.getPlayable runs the same loop against an audio/video pattern and then builds a Resource under "media/". The two differ only in the pattern and in what they do with the name they find, so I'll pull the walk out into a static firstFile(media, pattern) on ResourceFactory. Then getPlayable and Attraction both call it.

I make it static because Attraction is built straight from a Cursor with nothing injected. An instance method would need the factory's downloadUrl and fileSystem, and Attraction only needs a file name. Attraction then no longer needs TextUtils or the org.json imports.

The edge cases must behave as before:
- empty or null media gives null
- malformed JSON gives null, not a crash
- the match ignores case, so ".JPG" counts
- the first match wins when a list has several images

A test of firstFile should pin these down, and should check that an Attraction's imageId is unchanged.